The orthogonal edge styler still types its per-node flag map with the old layout2 GraphNode type. The rest of the layout code is moving to the shared graph Node type. This class should follow that move so that node-keyed maps stay consistent and it keeps compiling against the unified graph API.

In OrthogonalEdgeStyler, the hook pulls several maps from the graph data. The one read through LayoutDefaults.OBJECT_KEY_PROVIDER is declared as ValueMap2 keyed by com.syvoto.ylafc.layout2.graph.GraphNode. Edge and Graph already come from com.syvoto.ylafc.graph. Related classes such as NodeGroupStage, LayerBuilder and SubstructureAggregation are switching their node-keyed maps to com.syvoto.ylafc.graph.Node. If this class keeps the old key type, its node maps no longer line up with those classes.

The fix is to import com.syvoto.ylafc.graph.Node and retype nodeFlags as ValueMap2<Node, Object>. I am not adding a cast or an adapter; I want one node type throughout. I still need to check whether anything else in this file uses GraphNode, such as other locals or lambda parameters, so I don't leave a stray reference once the import is gone. The remaining maps that are keyed by Edge don't need changing. Behaviour should stay the same, so existing styling tests are probably the main check. They should confirm that the node flags are still read and applied to edge routing as before.